In the image composables, the default-parameter handling calls composer methods with opaque single-letter names: v0(), c0() and V(). Readers cannot tell that these open the defaults block, ask whether the stored defaults are invalid, and close the block. They should call the composer through meaningful names, so the restart and default logic can be followed and reviewed without guessing.

In both composables that handle defaults, the else branch calls $composer2.v0() or composer.v0(), then checks whether bit 1 of $changed or changed is set and !c0(). If so, it calls f() and, when bit 8 of the default mask is set, clears the shape bits with -7169. Otherwise it applies the defaults. It ends with V(). The comment on the first composable already explains the meaning: on a restart whose defaults were already set, the values are reused and not applied again. So v0 starts the defaults group, c0 reports whether the defaults are invalid, and V ends the group. I will call them through startDefaults(), getDefaultsInvalid() and endDefaults(). The composer type has to expose those names, so its declaration still needs a look, and any other callers of the old names elsewhere have to move too.

f() is left alone here because its role, probably skipping to the end of the group, is not spelled out in these lines. Control flow and the bit masks stay exactly the same. A test should pin this down: on a restart with bit 1 set and valid defaults, the caller-passed shape and size are kept rather than defaulted again.